The geofence retry path in GeofenceRegistrationRunnable is hard to read and maintain. It builds the write call through opaque identifiers such as de.e_2 with fields d and b, gets back an sd.p_2, and attaches callbacks with unexplained methods d and k tied to sd.k_2.a. Nobody can tell at a glance which callback runs on success, which on failure, or on which executor. The code should use the meaningful Play Services task and API-call names so the retry flow is clear. Behaviour must stay exactly as it is now.

Today the kind-0 branch does the following. It builds a PendingIntent, null-checks geofencingClient through getClass(), and fills a builder from de.e_2.b(). The builder's d field gets an h6.c_2(11, request, pendingIntent) and its b field gets 2424. The result of a() goes to doWrite(1, ...), which returns a p_2. If that task is non-null, it attaches GeofenceRetryCallback, wrapped in DispatchingCallback kind 7, through d(sd.k_2.a, ...) and a GeofenceRetryFailureListener through k(...). None of these names tell a reader what happens. From the surrounding comments I read d as the success listener on a specific executor and k as the failure listener.

I'm mapping each opaque name to its meaningful counterpart rather than wrapping the old calls in commented helpers. The shared type sd.p_2 is also used elsewhere, for example in GeofencingTest and ResultForwarder, so renaming it to sd.CompleteTask gives every caller the same readable name. The mapping is: e_2 becomes TaskApiCall.Builder, d becomes remoteCall, b becomes methodKey, and a() becomes build(). On the task, d(k_2.a, ...) becomes addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) and k(...) becomes addOnFailureListener(...).

The values stay untouched: the 11 tag on h6.c_2, method key 2424, doWrite's first argument 1, and DispatchingCallback kind 7. The null-task early return also stays, along with the fact that both callbacks get the same attempt. I'll call it probable, not certain, that sd.k_2.a is the main-thread executor, and I need to confirm that before relying on TaskExecutors.MAIN_THREAD. Other files must change with this one, since ResultForwarder and its test still reference sd.p_2 and the old callback method names. A test should check that a success still dispatches through kind 7 on the main thread and that a failure still reaches the retry listener with the same attempt.